In the subject chapter screens, such as the Class 11 Science Maths list, tapping a chapter's download button switches that row to "downloaded" at once, showing the open and delete buttons. This happens before the file has finished arriving, and even if the download later fails. The row keeps claiming the chapter is available offline until the screen is rebuilt. When a download ends, whether it saved or failed, every row should show what is actually on disk. That way users are not offered a chapter that is missing or incomplete.

Right now each of the 19 download listeners constructs a FileDownloader with the activity, the row's button, pdfUrls[N-1] and localFileNames[N-1], and keeps no reference to it. It then immediately makes offlineButtonN and deleteButtonN visible and hides itemLayoutN. The comments in the first listener already admit the problem. The switch happens without waiting for the download, so the offline button can be pressed before the file is complete. refreshButtonStates, which sets every row from whether its file exists, only runs when something else calls it. Nothing ties it to the end of a download.

The cause is that the activity has no way to learn when a download finishes. FileDownloader is fire-and-forget. What's missing is a signal back from the downloader when it is done. I don't need a success/failure split, because refreshButtonStates already derives the right state for all rows from the files themselves. So the smallest useful hook is a Runnable the downloader runs once the download ends, either way. In this activity that Runnable simply calls refreshButtonStates. I considered a per-row callback or a listener interface with separate success and failure methods. But each row would then need its own handler duplicating what refreshButtonStates already does in one place. A single final Runnable field, shared by all 19 listeners, is enough. Refreshing every row is idempotent, so overlapping downloads that each trigger it do no harm. Re-checking in onResume would not help either, since the user may sit on the screen the whole time.

The field is an instance initializer, so it exists before onCreate wires up the listeners. Declaring it after refreshButtonStates at the bottom of the class makes no difference to that. The anonymous class reaches the outer refreshButtonStates directly.

FileDownloader's constructor has to change to take this fifth argument, and every activity that creates it has to pass one. GG7NewSS will hand in a Runnable calling its updateButtonVisibility. GG10SSActivity will use refreshDownloadState, and GG11ScBio gets the same treatment. Any caller I miss will fail to compile, which makes the sweep easy to verify. Inside FileDownloader, the Runnable must run on the main thread, since it touches views. I still need to check how the downloader reports completion and make sure it posts there. It should also fire on the failure path, not only after a successful write.

Some edge cases need care. refreshButtonStates only tests existence. If FileDownloader leaves a partial file behind on failure, the row will still read as downloaded after the refresh. Whether it cleans up on error needs a look. The activity may also be finished before a long download ends. Then the Runnable would touch views of a destroyed screen. The downloader should probably skip the callback in that case, or the refresh should tolerate it. The immediate switch in each listener is outside this step. The end-of-download refresh is what brings the row back in line with the disk.

A test should start a download that fails, for example with no network. Once it ends, the row must be back to showing itemLayoutN with the offline and delete buttons gone. After a successful download, offlineButtonN and deleteButtonN must be visible. The callback should run exactly once per download and on the main thread. Two rows downloading at once should both end up reflecting their own files.